The touch helper misbehaves in three ways. Press and long-press fire the moment a finger lands, instead of waiting for the touch to prove itself. A slow, steady drag never counts as movement, so it never cancels a pending long press. A touch only cancels when the finger goes to negative coordinates, not when it leaves the view on the right or bottom edge. Taps, long presses and drags should follow the platform's usual rules.

On ACTION_DOWN the listener resets its flags and then sends EVENT_PRESS straight to touchHandler with sendMessage. When longPressEnabled is set, it does the same with EVENT_LONGPRESS. Neither message is delayed, so a long press fires at touch-down and every tap looks like a long press. I want the down handler to stop sending both messages immediately. I still need to check where press and long-press get scheduled with a delay, because if nothing else posts them they will never fire. The removeMessages calls in the move and cancel paths keep working either way.

In ACTION_MOVE, deltaX and deltaY are taken from lastTouchPoint, and lastTouchPoint is overwritten on every move event. The comment already admits the flaw: with a slop of 8, steps of 5 px never add up to a move. I don't want to switch to measuring from the down point, because existing code reports deltas through the move message. Instead I only update lastTouchPoint when the step counted as a move. Small steps then accumulate until they pass the slop, and the reference point jumps forward after that. The comment needs rewording to match.

The cancel check now also treats eventX >= view.getWidth() or eventY >= view.getHeight() as leaving the view. The right and bottom edges act like the left and top, and the comparison is >= because coordinates run from 0 to width minus one. Tests should cover three things: a long press does not fire at touch-down; a slow drag in sub-slop steps eventually cancels the long press; and a drag past either far edge sets touchCancelled.